The cloud-disk bean is named CloudDiskFile1. That stray numeric suffix makes the model look like a temporary or duplicate copy, and it leaks into every signature that handles cloud files: the uploader, the file list and detail screens, the list response, and the request and helper classes. The class should carry its plain name, CloudDiskFile, everywhere it is referenced. Behaviour, parcelling and JSON mapping must stay exactly as they are. This is a pure naming cleanup that makes the code easier to read and search.

In this uploader, CloudDiskUploader takes a CloudDiskFile1 folder in the public uploadAttachment and threads it through the private uploadVoice, uploadVideo and uploadCloudDiskFile. Each of those starts a new Thread to do the token, lookup and save steps. Nothing here depends on the class name itself. The type is only declared in the import and in the four parameter lists, so in this file the job is to swap the import and those declarations.

I rename the class in place rather than adding a CloudDiskFile subclass or wrapper next to CloudDiskFile1. A second type would leave both names alive. It would also complicate the Parcelable CREATOR and the Gson round-trip in CloudFileHelper.toCloudFile, which deserializes straight into the bean class. The bean's own file moves to the new name. Its CREATOR, its Parcel constructor, and the self-referential parentFolder, parent and subList fields all follow. The read order in the Parcel constructor must stay field-for-field matched with writeToParcel.

Other call sites change in step: CloudDetailsActivity, CloudFileListActivity (which casts getParcelable("folder")), CloudListResponse, CloudDiskRequest.resolveDownUrl and CloudFileHelper. Anything else still importing CloudDiskFile1 probably fails to compile, so a project-wide search is needed. Proguard or keep rules that name the class, if any, still need a look.

Parcels hold class names only when written with writeParcelable, and they aren't meant to outlive the process, so renaming should be harmless there. A test should parcel a CloudDiskFile with a parentFolder chain, read it back, and check that fields survive and the transient parent/subList are null. A second test should check that toCloudFile still maps a YunPan.